The navigation drawer adapter has leftover boilerplate that clutters it and trips lint warnings. Each branch of onCreateViewHolder stores a freshly built holder in a local variable only to return it on the next line. The holder constructor casts every findViewById result to its field type, which current support libraries make redundant because the method is generic. I want the adapter trimmed so it reads cleanly and builds without these redundant-cast and redundant-local warnings. It should match the tidy-up being done in the other song adapters, with no change in behaviour.

Right now onCreateViewHolder inflates one of three layouts, depending on whether viewType is TYPE_ITEM, TYPE_HEADER or TYPE_DIVIDER. It then builds a NavigationViewHolder into a local named vhItem, vhHeader or vhDivider and immediately returns that local. In the holder constructor, the item branch casts the lookups for navigationCard, textView and imageView to CardView, TextView and ImageView. The header branch casts headerLayout to RelativeLayout. None of this does anything. The locals are never reused, and findViewById infers its return type from the assignment target, so the casts only add noise.

The fix is mechanical. I return the new holder directly in each branch and drop the casts, leaving each field assignment as a plain findViewById call. I keep the if/else-if chain, the layouts and the Holderid values (1 for items, 2 for dividers, 0 for headers) exactly as they are. I also keep the comment about only item holders filling in the card, text and icon. Collapsing the three branches into one shared return would be a larger restructuring than I want here, because the layouts still differ per type. The same clean-up is happening in the other adapters, such as dropping casts and a needless string accumulator in MostPlayedSongAdapter, so this file should follow that pattern.

One thing to watch is that removing the casts relies on the generic findViewById signature. That probably already holds, given the other adapter compiles the same way. The field types themselves don't change, so the binding code is untouched. No new test is really needed. An existing check that each view type still inflates and binds, with item holders getting non-null views and header holders a non-null headerLayout, would be enough.